The live stream repository interface still takes its async callback as `ResultCallback`, while neighbouring repositories and the schedule cache already use `ResultListener`. The listener contract should be consistent across the data layer, so callers and implementations can share one result-listener type without adapters.

Today `LiveStreamRepository.selectLiveStreamsOnChannel` takes a `ResultCallback<List<LiveStream>?>` and imports `app.res.ResultCallback`. The schedule delegate, `LiveScheduleCache` and `UserRepositoryImpl` already take `ResultListener`, so this interface is the odd one out. I want it to take `ResultListener<List<LiveStream>?>` with the same nullable element type, because `getLiveStreams` may yield nothing and that needs to reach the caller. I could keep `ResultCallback` and wrap it at call sites, but that would leave two callback types for the same purpose.

The implementation's override has to match. It forwards through `launchOptionalToCallback`, which the schedule delegate already calls with a `ResultListener`, so that forwarding probably keeps working, though I still need to check its signature. Every caller of `selectLiveStreamsOnChannel` also needs a look, since a lambda or object typed as `ResultCallback` won't compile. A test should confirm that the listener receives the list for a channel, and receives null when nothing is found.